Both the status list and the video list screens build their AdMob and Audience Network interstitials by hand, each with its own copy of the same setup, listener and reload code. Each screen should get a ready, reloading interstitial that runs its own action when dismissed, without duplicating that boilerplate.

Right now StatusListActivity and VideoListActivity each construct an InterstitialAd with the Facebook id, attach an InterstitialAdListener whose onInterstitialDismissed calls the screen's action (openViewer or openPlayer) and then calls loadAd again, log errors under their own tags, and kick off the first load. The AdMob side repeats the same pattern with the i class and b_2 listener. The existing helper in AudienceInterstitialAd only covers a load-and-handle flow. It doesn't hand back an instance the activity can keep and show later. So I'll add a static load(activity, id, onClosed) that builds the ad, reloads after each dismissal, runs onClosed, and returns the ad. I'll also add a matching AdMobInterstitialAd.load.

The callers pass method references like this::openViewer. onClosed must run before the reload so the navigation behaves as before. The listener captures the local interstitial, which is effectively final, so the reload targets the same instance. One thing does change: errors are now logged under a single "AudienceInterstitial" tag instead of each screen's own tag. Once this is in place, the activities drop their now-unused listener and ad-type imports. A test should check that onClosed runs on each dismissal, that loadAd is called once at creation and again after every dismissal, and that the returned instance is the one being reloaded.